The app-run script cannot pick a unit on the 首页 page. The unit picker opens as a popup holding a ListView. A "tap <shown text>" step searches only a shown dialog and then the activity, so it never finds the popup's rows. A plain click on a row would also do nothing, because the list handles item clicks and not view clicks. Tapping a shown unit name in the popup should select that unit, the same as a real tap would. Screen dumps should also include a shown popup's views, so runs can show what the picker offered.

Today findText checks ShadowDialog's latest dialog and uses it if it is showing. Otherwise it searches the activity's decor view, and if nothing matches it throws. The "tap" step takes the view it found and climbs parents until it reaches a clickable one, then calls performClick. A PopupWindow has its own window, so its content is in neither tree. The picker's rows therefore end in "no view shows …". A row inside a ListView is probably not clickable itself, so the climb would leave the list and reach some clickable ancestor. That click would not make the selection that the picker's OnItemClickListener makes.

For the lookup, I ask Robolectric's application shadow for the latest PopupWindow. If it is showing and the dialog search found nothing, I search its content view. The order is dialog first, then popup, then activity, and the class doc should say so. I also give the dump a "[popup]" section after the dialog section, built the same way from the content view. I keep getLatestPopupWindow over any attempt to walk window roots, because findText already relies on ShadowDialog.getLatestDialog in the same way. One edge case: an older popup that is still showing behind a newer, dismissed one is missed. That is acceptable for the picker.

For the tap, the climb must stop once the parent is an AbsListView, so the row itself is kept. If the parent is an AbsListView, I get the row's position from getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition. This fires the listener the way a touch does. Every other view still gets performClick. The stop condition also applies when the found view is already clickable, since the climb ends there. If a clickable row sits directly in a list, it now gets an item click and not a view click. That is probably still right for lists. I use AbsListView, not ListView, so grids are handled too.

A test should run a script that opens the 首页 picker, taps a second unit's name and checks that the title shows it. A second test should check that the dump for that screen has a "[popup]" section listing the names. The other changes here, the water "T" axis unit, the swapped 同比/环比 comments in ElectricStatisticGeneral and FragmentHomeTest destroying its host, are separate and need nothing from this file.